The home page never shows a display ad. The layout already has an ad slot, but nothing fills it, so a Baxter home placement served under the display-ads flag stays empty. The slot should request the home page's top ad when the fragment's view is created, and say whether the device is a phone or a tablet, so that the ad shows and can be targeted.

Right now HomepageFragment's view setup picks the initial category, builds the cards and sets up the tabs, but it never asks AdsController for anything. The baxter_ad_view_homepage view in the layout therefore stays blank. I call adsController.loadAdToContainer at the end of that setup. It gets the page type HOME, the container type HOMEPAGE_TOP, the ad type HOME and the slot view, and it is tied to viewLifecycleOwner.lifecycle rather than the fragment's own lifecycle. That way the load ends with the view, and a back-stack round trip, where the fragment outlives its view, cannot leak the old view. The index argument is 0 because there is only one slot.

For targeting I read R.bool.isTablet and pass DEVICE_TABLET or DEVICE_PHONE under DEVICE_KEY. I use a resource qualifier instead of measuring the screen at runtime because it matches how the layouts already split phone and tablet. Whether the ad appears at all should stay AdsController's decision, probably based on the CARS-37543 flag, so the fragment does not check that flag itself. The test serves that flag and opens home. It then waits until the slot has a child and checks that the child's text names the home page and the homepage_top container. In tearDown it clears Laquesis.instance so the served flags do not carry over into the next test's app.